The spirit details screen waits for two server replies before it builds its day pager. If either request fails with any error other than "80012", the user sees a toast but the pager never appears. A failed reply should count as "no data" so the pager is still built from the other one. Separately, after paging back into earlier days reloads the range, the selected day can come out wrong.

The pager is built by initDate(Location) only when both isFront and isQueen have left -1, which means both replies must arrive. onError currently shows a toast for non-"80012" errors and returns, so the missing flag stays at -1 forever. I'll have onError treat a failed "200" reply as a finished front load (isFront = 0) and a failed "100" reply as a finished queen load (isQueen = 0). Each then calls initDate only if the other flag is already set. Guarding on the flag still being -1 keeps a late or repeated error from rebuilding the pager twice. The "80012" dialog path stays as it is. In the empty-list success branch, isFront is only set to 1 after initDate(Location) runs. I move that assignment ahead of the call, because initDate probably reads isFront. I'd rather reuse the existing flags than add a separate error counter.

When scrolling to the front shifts Location and calls initDate(0), subscript keeps its old value. I recompute it as setvpSpiritDetails.getCurrentItem() - Location so the index matches the rebuilt range. Tests should fail each request in turn, fail both, and check that the pager is built exactly once and the selected day is right after the front range is extended.